When a toolbar item is clicked and the page switch goes ahead, the click listener clears pending state by reaching into the host view's page group through the globals object. That is the wrong owner for this state. The pending result should instead be cleared in one central place on the application controller, the same way for every toolbar branch, so that leftover results do not carry into the next page.

Right now, in ToolBarItemClickListener, four branches clear pending state before switching pages. These are the 1130, 1131 and 1132 cases, each gated by an AppController check on events.getCurrentType(), and the branch where selectedFuncId equals QuoteUtils.defaultCode before popPagesTo. Each one calls toolBar.globals.toViewGroup(toolBar.hostView).clearPending(). That ties clearing to whatever view group the host view maps to. It also repeats the same two-line chain four times. I want a single static AppController.clearPendingResult() call in each spot, so the listener no longer walks through globals and the host view for this.

I won't keep the view-group path and just tidy it, because that keeps the listener dependent on the view-group API. The order of operations stays the same: clear first, then pages.onPageEvent or popPagesTo. The early returns and the clearPageState call also stay where they are. AppController.clearPendingResult has to exist and cover what clearPending did. That needs checking, along with any other callers of clearPending. A test should pin down two things. First, clicking 1130, 1131 or 1132 with the matching condition true clears the pending result before the page event fires. Second, the defaultCode branch clears it before popping history.